Across several screens, the request helpers all carry the same copied name, omPublisherAppappKeyData, sometimes with a 2 or 3 tacked on. In the advertising screen, three different calls are told apart only by those suffixes: loading the list, fetching a rule by id, and changing a placement's rule. Reading a call site never tells you which request goes out. Each helper should be named for the request it actually makes, with no change in behaviour.

In this activity, onCreate calls init() and then the list loader, which sets type=0. The "2" helper sets type=1 and fetches a rule for the id that the handler's case 0 pulls from msg.obj into mid. The "3" helper sets type=2 and is reached through cancel(id) to change the rule for the placement in mid. success() branches on type, so these flags and the order in which they are set are the real contract. The names carry none of it. I plan to rename each method after the backend action it triggers: omPublisherAppappUserData, aruleGetselectRuleByIdData and aruleMagreRulePlacementData. The helper in ListStatisticsFragment becomes getbillListQRData, which matches the "getbillListQR" string it posts. I still need to check the other names against the strings their methods post. I prefer names tied to the endpoint over something generic like loadList, because that is what someone tracing a server call searches for.

Only the method names and their call sites change. The bodies, the type assignments and the comments about ordering stay as they are. The same rename goes through the statistics fragments, EditPingBiAct, MymasterActivity, NewOrderAct and the other affected files, and every caller has to be updated, including the BusUtils handler and the message-handler cases. Since nothing should behave differently, a test only needs to confirm that each entry point still posts the same request with the same type or ifdate value as before.